In BaseDialogFragment, two places dismiss the open message dialog using clumsy logic. One is the method that shows a new message dialog and the other is onDestroyView. Each reads the messageDialog field twice and checks it for null twice. The goal is a simpler, clearer version of this logic with exactly the same behaviour, so the class is easier to read and maintain.

Right now both the message-showing method and onDestroyView copy messageDialog into a local named dialog2 and check that it is non-null and isAdded(). They then read this.messageDialog again into a second local, n2, and null-check that before calling dismiss(). The second read and check do nothing useful. The first condition already guarantees a non-null, added dialog, and nothing between the two reads changes the field. The odd names dialog2 and n2 also make it harder to see what the code is doing.

I'll keep a single local called dialog and call dismiss() on it directly inside the isAdded() check. Behaviour stays the same: the dialog is dismissed only when it exists and is added. I'm not going to pull this into a shared helper for now, because the two call sites are small and the surrounding logic in each one differs. I could add a test confirming that showing a second message dismisses the first one, and that destroying the view dismisses an open message dialog.